The scheduled search has edge cases that no test covers today. Nothing checks a wanted item whose maximum price is 0, which means no upper bound. Nothing checks the alarm on a device with no Wi‑Fi hardware at all, only one whose Wi‑Fi is disconnected. Nothing checks a search phrase that contains an ampersand or Polish letters. Any of these could break without anyone noticing, for example by dropping offers, leaving a wake lock held, or sending a wrong search URL. They need tests that fix the expected behaviour.

The alarm test already checks that every offer is stored after `fireAlarm(true)`. All the wanted items it uses have a real price range. The `wanted(...)` helper takes a minimum and a maximum, and in the URL test a maximum of -1 means no `to` filter. I want a separate case with a minimum of 200 and a maximum of 0, since 0 also has to mean "no upper bound". A naive comparison such as price <= max would reject every offer when the maximum is 0. So I insert one more wanted item after the existing assertion and fire the alarm again. I expect `repository.getByWantedId(open)` to return 2 offers. That number depends on the feed fixtures, so I should check it against them. If the count comes out as 0, the search code treats 0 as a real ceiling and needs a fix.

The Wi‑Fi test sets the network info to a disconnected state and checks that the wake lock is released. On a device without Wi‑Fi hardware, `ConnectivityManager` returns null for `TYPE_WIFI`. Code that calls `isConnected()` on that result would throw a NullPointerException inside the alarm handler and could leave the lock held. I keep the existing disconnected check unchanged. After it I set the shadow's Wi‑Fi info to null, fire the alarm with `fireAlarm(false)` again, and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. If the handler does not guard against null, it has to.

For the URL test I add `"rower&kask żółty"` with no region and no maximum. It is worth testing because a raw `&` would split the OLX query string, and the Polish letters must be percent-encoded as UTF‑8. The expected OLX URL has `%26` for the ampersand, `+` for the space and `%C5%BC%C3%B3%C5%82` for "żółty". It has no region segment and keeps the 0.01 minimum. The recorded requests are compared as one joined list. The new line probably goes where the existing ordering puts it, which is before the plain "rower" request with no region. I should check how the list is built before I fix the order.

The Gumtree requests need no expected line for the new phrase. The new item's last argument is 2, not 3 like the others. I still need to confirm what that argument controls and whether it changes which requests are sent.